In the authentication filter's disabled-authentication path, the default outcome is copied into a throwaway local before it is cast into the boolean-or-AuthenticationError union. The extra variable adds noise to generated-style code that is already hard to follow. Behaviour must stay exactly the same: `authnResult` still ends up holding the cast value.

When authentication is disabled, the code sets `defaultSuccess` to true, copies it into a local `Boolean success`, and passes `success` to `TypeChecker.checkCast` with a `BUnionType` of `BTypes.typeBoolean` and `___init.$type$AuthenticationError`. The result goes into `defaultResult` and then `authnResult`. The `success` local has no other use, so I can pass `defaultSuccess` to the cast directly. If `defaultSuccess` is a primitive boolean, it boxes the same way the assignment did. I am keeping the cast itself, because the comment explains that this path and both handler paths have to feed the same `authnResult` at the join point.

This is the same tidy-up as inlining the error value in the load-balance client and inlining the map in the retry client, so nothing else has to change. Any existing test that runs with authentication disabled should still see `authnResult` as boolean true.